Several list fragments, including the novel reader list and the topic list screens, still cast items taken from their adapters and cast the bookmark offset to int. These casts are redundant and add noise and lint warnings. They should be cleaned up without changing behaviour.

Right now `NovelEditorReadListFragment` reads the bookmark offset with `(int) ...getOffset()` and casts `mAdapter.getData().get(mLastVisibleItemPosition)` to `NovelChapterBean.Data`. The topic fragments follow the same pattern with `TopicListBean.DataBean.ListBean`. The adapters' `getData()` is probably typed to its item bean, and `getOffset()` probably already returns an int. That would make the casts no-ops that only hide the real types. I need to confirm both before dropping them, because if `getOffset()` returns a floating type, removing the cast will not compile.

I keep the `(int) Double.parseDouble(...)` fallback in the `JsonSyntaxException` branch. That conversion is real and still needed. The bounds checks before each `get` stay as they are, so footer, load-more and -1 positions are still skipped. I also apply the same cleanup in the three `MaterialDynamic*` fragments.

Compilation is the main check. A test should show three things: a bookmark JSON still sets the scroll offset, a plain numeric string still falls back correctly, and the logged topic IDs are unchanged.